The pinch listener tracks the finger span from the previous scale step, but stores it in a field named `mScaleFactor`. That name suggests a ratio like the one the gesture detector reports, not a raw distance. Anyone reading the zoom-in/zoom-out comparison can misread what is being compared. The field should be named for what it holds, and zoom behaviour must stay exactly as it is.

Today `onScaleBegin` stores `detector.getCurrentSpan()` in `mScaleFactor`. On each `onScale` step, the current span is compared with that stored value. If they differ, the listener's `onScale` gets true when the span has grown and false when it has shrunk. Then the stored value is overwritten with the current span. So the field holds the previous span in pixels, never a scale factor. The name invites someone to swap in `detector.getScaleFactor()` or compare the span against 1.0, and either would break the direction test. I'm renaming it to `mLastSpan` and keeping the logic as it is. Converting to a real scale factor would also work, but it would change the condition and risk small differences right at the threshold. This is meant as a rename only, with no behaviour change.

Every read and write moves to the new name: the assignment in `onScaleBegin`, the inequality check, the greater-than comparison, and the update at the end of `onScale`. The existing comments already talk about spans, so they stay. `onScale` keeps returning false, so the detector still measures from its last consumed event. In the same spirit I'm renaming a TextView field in `FunViewHolder` to match its `tv_fun_name` view id. A test should pin the sequence from the comment: spans 200 then 230 report zoom in, a following 210 reports zoom out, and an unchanged span reports nothing.